A paged query or a remove request that gets no usable reply (a null or unparsable result) currently ends in silence: the screen hears nothing back, not even the usual 110 timeout, so it can wait forever. These calls should behave like the plain query path, where a missing reply still ends in the 110 timeout. Separately, a 1005 reply should be the last message for its request.

In DataUtil, startThread2 calls dbo.getData and then cancels the timer straight away, before checking or parsing the result. The removeData thread does the same. So when the result is null, or the JSONObject parse throws, nothing is sent and the timer that would post 110 is already gone. startThread cancels only after the reply is sent, so I am bringing these two in line with it: call time.cancel() right after sendMessage on the success path, and leave it running otherwise. A finally block would be tidier, but it would cancel on the null and exception paths too, which is the very silence I am removing. Posting a new error code instead would change what handlers have to expect. In every thread, the branches that send 1005 never cancel the timer, so a 110 probably follows the 1005 later. I am adding time.cancel() after each 1005 send as well.

The test sets ConstParas.URL to a local port that should refuse connections, calls startThread2, and expects a 110. A 110 left over from an earlier test's request may arrive first, so the handler only records messages that come in at or after ten seconds from the start. The first recorded message must have what == 110.